Scatter charts get their axis ranges backwards: each point's x value widens the Y bounds and its y value widens the X bounds. Points can then fall outside the plotted range or be scaled wrongly. The X and Y ranges should follow the matching coordinates. Marker drawing should also keep working against the marker's current draw method.

When a value is added to XYScatterValueList, both in the first-value path that creates the list and in the path that appends a new distinct value, the code calls updateXBounds(second) and updateYBounds(first). The value is probably built with first as x and second as y, so the bounds are crossed. I'll pass first to updateXBounds and second to updateYBounds in both places by swapping the arguments at the call site. The duplicate check and the StackedLineValue.flag branch stay as they are. A test should add points whose x and y ranges do not overlap and check that the X bounds cover only x values and the Y bounds only y values, both for the first point and for later ones.

The marker is drawn through drawMarker(writer, x, y), and that call moves to draw. StackedLineValueList and AreaValueList make the same switch, so the marker class itself probably needs checking so that draw exists with that signature. toChars also has a gap: with length < 2, an empty string reaches chars[0] and throws. Checking length == 1 returns empty input unchanged, and that case deserves its own test.